The group text component still refers to its text builder, layout builder and one injected service through opaque names like _1RO, _2IK and A0W/A0G. It also casts the service at slot 3, key 17610 to a gate type that does not describe what that service is. Anyone reading or changing how group text gets clickable spans and link colour has to guess what each piece means. The code should use the readable, correctly typed names the rest of the codebase is moving to, and behave exactly as before.

Right now GroupsContentTextComponent builds its text through _1RO.A01(componentContext, 0, m). It sets _1RO's A0W flag to true. When maxLines is -1 it also sets A0G from the builder's resource resolver, reached by casting the builder to _2IK and reading A02.A05(2130969425, 0). The service fetched with ServiceLocator.getService(3, 17610, ...) is cast to TranslationGate. From the variable's role next to the linkify/span setup, it is probably a linkify configuration rather than a translation gate.

The other files are already switching to readable names. DiscoverSpotlightSection now uses TextComponent.create and casts to LayoutBuilder2 in place of _2IK. So I'm doing the same here, not adding a local alias or a wrapper. A TextComponent.create(componentContext, 0, m) overload has to exist with the same behaviour as _1RO.A01. The field names handleClickableSpans and linkColor have to match those on TextComponent. I still need to check that the builder really exposes resourceResolver with A05 on it, so the _2IK cast can go. The service's type changes to LinkifyConfig. The ServiceLocator slot and key (3, 17610) stay as they are, so the same instance still comes back. I should also check that any later uses of localTranslationGate in this file compile against LinkifyConfig's methods. I'm keeping the variable name so the rest of the method stays untouched.

Once the renames are in, both imports of X._1RO and X._2IK can go. The m == -1 branch must still set the extra attribute and the link colour only when maxLines is unset. A test should render the component with maxLines -1 and with a positive value. It should confirm that clickable spans are handled in both cases and that the link colour comes from attribute 2130969425 only in the unset case.